The email registration dialog still depends on the older shared helpers for the session holder, toasts, the suffix popup and its adapter, the throttled click listener and the verification-code request. The rest of the SDK has moved to a common set of replacements: the new login dialog, the password-reset dialog and the personal center. Until this dialog follows, the SDK mixes both sets and will not build cleanly. The dialog should use the same shared pieces as the other screens and behave exactly as it does today: same validation, same suffix choice, same countdown and same post-registration flow.

Today the dialog reads the email suffixes from `UserManager.getInstance().packageDetail.getEmail_suffix()`, splits them on commas and shows the first one. It builds an `EmailSuggestPopup` that holds a RecyclerView with an `EmailSuggestAdapter`, whose `EmailItemClickListener.onAccountSelected(position)` writes the chosen suffix and dismisses the popup. The buttons each get their own `ClickListenerAdapter` with `onThrottledClick`. Messages go through `ToastUtil`. The code request calls `AccountRequest.sendVerificationCode("email", "6", email, this)`. On success the dialog stores the user through `UserManager` and starts `showNoticeThenLogin`.

The problem is not in the logic. The shared classes this dialog names are being replaced across the SDK. `ForgotPasswordDialog` now uses `AccountPopupWindow`, `DebouncedClickListener`, `CustomToast` and `UserLoginListener`. `PersonalCenterActivity` reads from `SdkSession`. The new `LoginDialog2` is built on `SdkSession`, `AccountPopupWindow` and `OnAccountSelectListener`. If this file keeps the old names, it either holds the old classes alive beside the new ones or stops compiling. So I am moving it to the same set: `SdkSession` for package detail and user, `CustomToast`, `AccountPopupWindow`, `OptionalEmailAdapter` with an `OnAccountSelectListener` whose method is `onSelect(int)`, and `DebouncedClickListener`.

I could leave thin aliases under the old names so this dialog needs no edit. That keeps two vocabularies for the same thing, and the other screens have already committed to the new one, so I am switching the references directly. The code request is the one unclear spot. On the request helper it is now reached as `login("email", "6", email, this)`, which is an odd name for sending a code. I still need to confirm that this entry point sends the code for that channel and kind, and that it reports success back through `onClose`. `onClose` is what shows the "code has been sent" toast and starts the countdown.

The edge cases should carry over unchanged, and I will keep the surrounding code as it is. An empty suffix string still splits into a one-element list, so `get(0)` does not fail. The adapter and the dialog still share the same `emailSuffixes` list, so the position passed to `onSelect` indexes into it directly. The password check still rejects a trimmed length below 6 or above 16, and the trimmed values are what get registered and saved with `UserDataStore.saveOptionalAccount`. An empty email still shows the address prompt instead of sending a request. On success, `dismiss()` still runs before the user is stored, so the notice-then-login flow opens with this dialog closed.

Other files move in step: `ForgotPasswordDialog`, `PersonalCenterActivity` and the new `LoginDialog2`, plus probably whatever defines these shared classes and any other screen still importing the old names. Once everything is switched, I should search for remaining references to `UserManager`, `ToastUtil`, `EmailSuggestPopup`, `EmailSuggestAdapter`, `EmailItemClickListener` and `ClickListenerAdapter`. `BaseDialog2` and `LoginCallback` keep their names here.

A test should pin down the observable behaviour through the new types. The first suffix from the session's package detail is shown on open. Selecting position n in the popup sets suffix n and closes the popup. Passwords of 5 and 17 trimmed characters raise the toast with no request, and 6 and 16 pass. An empty email shows the prompt and makes no code request. A successful code request shows the sent message and starts the countdown. A successful registration stores the user in `SdkSession`, saves the optional account and then starts the notice-then-login flow.